When the park search picker opens before the app has its first location fix, searching finds nothing nearby, even after the fix arrives. The search should use the current position as soon as one is known, so results like 安庆站站前停车场 appear.

Right now SearchParkActivity reads LocationFunction.getInstance().getLocation() once, at creation, and copies the latitude and longitude only if that fix is non-null. If the picker opens before any fix exists, lat and lng keep whatever they started with, and a later fix never reaches the activity. Every keyword search then runs around no real position. The fix is to register the activity with LocationFunction as its locate listener, so LocationChanged can refresh lat and lng. I still need to confirm that this callback exists and only updates the coordinates.

ParkListActivity registers only when the fix is missing and unregisters after the first one, because each update rebuilds its list. This screen just reads lat and lng when a search runs, so I register unconditionally and let every fix keep the coordinates current. The registration must be undone in onDestroy, as the notification listener is, so LocationFunction never holds a finished activity. I should check whether setLocateListener keeps one listener or many, since a single slot could displace another screen's listener. A test should clear the stored fix, open the picker, deliver the fix, search "站前", and expect 安庆站站前停车场 to appear.